On the 149b song screen, the seek bar is sized only on the first play in the app's lifetime, so a later play of a different track can get the wrong range. Every play also starts another progress-update loop that never stops, and leaving the screen leaves those loops running and the media players unreleased. Each play should size the seek bar to the current track, run exactly one update loop, and clean everything up when the screen closes.

Right now the play method reads MuSo.getDuration() into finalTime, but it calls seekbar.setMax only while the static oneTimeOnly is 0. That flag is set to 1 on the first play and is static, so later plays (including after the activity is recreated) keep the first track's maximum. The fix is to call setMax on every play and leave oneTimeOnly as it is, since other code may still read it; I'll update its doc comment to match. The same method calls myHandler.postDelayed(UpdateSongTime, 100) every time it runs, so each play stacks one more repeating 100 ms loop. Calling removeCallbacks(UpdateSongTime) just before posting guarantees a single loop and keeps the post itself unchanged.

In onDestroy I remove the callback first so the loop can't touch a dead activity or a released player. Then I keep the existing stop() calls on m7 and m6 and add release() after them. I still need to check that MuSo always points at m6 or m7 and that they are never null at destroy. A test should play twice, confirm the seek bar max equals the current duration each time and only one update loop is running, and confirm destroy stops the updates.